When the server address is changed in the settings dialog, the song list sometimes does not reload from the new address. This happens when a request to the old, unreachable address is still failing and being retried. Confirming a new address should always reload promptly from that address.

In the OK button handler, the code stops the PING callback, stores the new IPServer, clears the search text, resets DataBaseSudahDiLoad and JumlahGagal, and calls LoadDataBase. A pending rUlihi on hUlihi is probably the retry of a failed request, and it is never cancelled here. SedangMengambilData probably stays true while an old request is failing and retrying. If LoadDataBase checks that flag and skips, the reload waits on the old address. Also, a queued retry could still fire after the switch.

I cancel rUlihi next to PING so nothing queued for the old address runs after the switch. I also set SedangMengambilData to false right before LoadDataBase so the reload is never held back. The comment about DataBaseSudahDiLoad should now say PING reloads later only if this reload fails. I still need to check that a late callback from the old in-flight request cannot overwrite the new list or flip the flag back. A test should change the address while requests to an unreachable address are retrying, then check that the list loads from the new address.